In the media gallery's generic file list, tapping a file outside selection mode asks for storage permissions and then tries to open the item through the adapter, but the adapter has no way to show it. The tap should show the attachment in the app's own viewer or player, or hand it to another app.

The click listener for action 0 checks whether the gallery activity is in selection mode. If it is not, it requests the storage read and write permissions and then calls `open(item)` on the `CsgGenericAdapter`. The adapter does not provide that, so tapping a row does nothing useful. The logic for choosing between the in-app viewer, the video player or an external app probably belongs in `CsgMediaOperations`, which is taking over opening, saving, forwarding and deleting. So the adapter method only delegates: `CsgMediaUtils.mediaOperations.open(item, activity)`, with the gallery activity as context. That keeps the adapter free of intent building. I need to check that the `open` on the operations side exists with that signature.

The listener now calls `isSelectionMode()` as a function, so the adapter's long-press handler has to match. The activity's property probably becomes a function, which is worth confirming. The listener also casts to the adapter without type arguments and uses `selectionFrame`, which the adapter's view holder already has. A test should pin that a tap outside selection mode, once the permissions are granted, reaches `mediaOperations.open` with the tapped item. It should also pin that in selection mode the tap marks and adds the item and does not open it.